On the notice screen, pull-to-load-more only looks at how many rows the first page returned. After a full first page, every later pull requests another page, even when the previous page came back short or empty, so the page number keeps climbing and pointless requests go out. A failed page is skipped on the next pull. Paging should stop once a page comes back short, and a failed page should be retried instead of skipped.

Right now listSize is set only in the page-1 branch of the findNotify response. The load-more handler compares listSize >= 10 (10 is the page size sent), so after a full first page it never stops: a page 2 with 6 rows, or none, still leaves listSize at 10. Page is incremented before the request, and when a later page fails, probably in onError, the handler only finishes the load-more spinner. So page stays advanced and the next pull asks for the page after the lost one. Several sibling screens have the same pattern and need the same fix.

I'll set listSize in the later-page branch too, but only when httpResp.isOk(). A null data counts as 0 rows, and an empty list also gives 0. A non-OK response leaves listSize unchanged, so a server error doesn't end paging for good. The append condition stays as it is. In the failure handler's non-first-page branch I'll step the field back with NoticeActivity.this.page = page - 1, because the local page there shadows the field. This should be the failure path only, not a completion callback, which I still need to confirm. A test should check three things. A 10-row page 1 followed by a 4-row page 2 stops further requests. A failed page 2 is requested again as page 2 on the next pull. A non-OK page keeps the previous listSize.